The calories mapper is out of step with the rest of the Samsung event mappers. It reads a record type and field names that no longer match the calories event the SDK now produces. It also sits in the package's public surface. Calories uploads should convert correctly, matching how the other event mappers behave.

Right now the function is an extension on CaloriesRecord named toCaloriesEvent. It reads metadata.wasUnderActivity and caloriesData.kcalMin and kcalMax, passing them positionally into CaloriesEventSvModel after the user ID, the formatted date and the "Samsung Health" source. The sibling mappers for blood pressure, body metrics, hydration, nutrition and glucose are being moved onto the current event types. They now read metadata.wasTheUserUnderPhysicalActivity and are marked internal. So I'm retargeting this one to CaloriesEvent, renaming it toCaloriesEventModel in line with the glucose mapper, and feeding caloriesData.basal and caloriesData.active in the two calorie slots.

The arguments are positional. I'm assuming basal goes in the first calorie slot and active in the second, which still needs checking against CaloriesEventSvModel's constructor order. The other mappers gain small mapper objects wrapping their functions for the uploader. Whatever calls this function probably needs a look for the same treatment and for the new name. A test should pin the field order: basal and active land where expected, and the activity flag and the source string pass through unchanged.